The list-building methods in BribeTorImp that turn provider configuration entities into DTOs each declare a throwaway local variable just to hold the converted DTO for one line before adding it to the result list. It is minor clutter, repeated in several methods. Tidy these loops so they read more directly, without changing what any method returns or how it behaves.

Each of these methods fetches a list of ProvConfCuentas or ProvConfDoc entities, for example through proveedoresDAO.findAllProveedoresConfigCuentas or findAllProveedoresConfigDoc. It then loops over them, converts each one with getProveedoresConfigCuentaDTO or getProveedoresConfigDocDTO into a local named aux, and adds aux to a new ArrayList. The local is never read again, so it only adds noise. I'll pass the converter's result straight to devol.add in all three loops. I could switch to a stream and map, but that changes the style more than needed. It would also return a List that is not necessarily an ArrayList, and the declared ArrayList<...> return shape may matter to callers or to the remote interface. A plain inline call keeps the concrete type and the order exactly as before.

Behaviour stays the same. Order is preserved, a null DTO from a converter would still be added as before, and an empty query result still yields an empty list, as the existing comment says. No other methods need touching. A test, if any is wanted, should check that the returned list matches the DAO results one-to-one and in the same order, and that an empty result gives an empty list.